Deleting subscriptions through aboLoeschen can hang the caller forever. If the background work throws partway, for example in a request or in deleteOldAbos, the caller keeps waiting. Two overlapping calls can also disturb each other, so one may return before its own work is done. Each call should wait for its own deletion run only, and should return once that run ends, whether it finishes normally or fails.

Right now aboLoeschen sets a shared instance field, isrunning, to true. It then runs the deletion Runnable on service_mExecuter when the executor exists and is not shut down, and inline otherwise. It then sleeps in a loop until isrunning is false. The Runnable sets the flag to false only as its last statement, after deleteOldAbos. Any exception before that leaves the flag true, and on the executor path the caller never leaves the polling loop. The field is a plain, non-volatile Boolean written by one thread and read by another, so the waiting thread may not see the update promptly. Because the field belongs to the instance, two calls share it: the second call sets it back to true, and whichever run finishes first sets it false for both.

I'm replacing the field with a local AtomicBoolean created per call. That gives each call its own flag and makes the cross-thread update visible. On the executor path I wrap the Runnable so the flag is cleared in a finally block, so a failing run still releases the caller. On the inline path the flag is cleared after run.run() returns. If that run throws, the exception propagates before the loop is reached, so nothing spins. I'm removing the field and its comment, since nothing else should need it. Other uses of isrunning still need a look to confirm.

A test should make the persister throw on the executor path and assert that aboLoeschen returns. It should also start two overlapping calls and check that each returns only after its own run has finished.